Presenters start background work by passing raw integer loader IDs to doInBackground: 134 and 131 here, and others such as 137, 133, 14 and 22 elsewhere. These magic numbers are hard to read and easy to collide by accident. Each call site should name its loader clearly, with all IDs kept in one shared place.

In UserProfilePresenter, the profile fetch uses ID 134 and clearSessionAndLogout uses 131. HomePresenter uses 137, 133, 148 and 135, and the unit, specification and dialog presenters use small numbers like 14, 15, 22, 49, 53, 60 and 61. Nothing ties these numbers to one registry, so nothing stops two operations from picking the same ID. A duplicate probably makes one loader's result or state clash with another's. The 134 versus 133 pair is a good example: both load the same profile, and only the number and the presenter tell them apart.

I'll point every call site at named constants in one shared LoaderIds holder under de.evrera.mywires.ui, for example USER_PROFILE and LOGOUT, and import it in each presenter. Per-class private constants would hide the numbers but would still leave collisions across classes unchecked. The constants must keep the existing integer values so that any loader state carried across recreation still matches. A test should check that every value in LoaderIds is distinct and that the migrated values equal the old literals.